The HUD and weapon-view image fields in the game screen have names that don't match what they hold. `crosshair` is actually the player's hand, `pistolIcon` is drawn under the "Нож" label, `pauseIcon` under "Шмайсер", and `fireIcon` is the turret gun. This makes the loading sequence and the per-weapon drawing code very hard to follow or change safely. I want every one of these fields named after the picture it really contains. The loading order, the draw positions and what appears on screen must stay exactly as they are now.

The screen loads a long run of images from a pack in a fixed order into a set of `Image` fields. It then uses them in two places. The first is the weapon-view switch keyed by weapon number. The second is the HUD weapon box, which pairs each image with a label ("Нож", "Пистолет", "Шмайсер") or with the case-4 weapon display. The names come from an unclear guess and disagree with how the images are used. In case 0, `crosshair` and `buttonIcon` are drawn as two hands at the bottom of the view, and both move down by `Director.reloadCurrent`. The knife case draws `weaponIconA` beside that same "crosshair". The HUD shows `pistolIcon` for the knife, `rifleIcon` for the pistol, `pauseIcon` for the rifle and `bulletIcon` for weapon 4. Case 4 draws `fireIcon` plus an alternating `targetIcon` overlay, which is the turret and its muzzle flash.

I work out each image's real content from the load order and the draw sites. Then I rename to match:
- weaponIconA/B/C become knifeImage, pistolImage and pistolFireImage.
- crosshair and buttonIcon become handImage and fistImage.
- the old pistolIcon, rifleIcon and bulletIcon become knifeIcon, pistolIcon and turretIcon.
- ammoIconA/B become rifleImage and rifleFireImage.
- pauseIcon, fireIcon and targetIcon become rifleIcon, turretImage and turretFlash.
- noSoundIcon, drawn at 178,29 when `ColorPalette.playing` is false, becomes sceneIcon.

magazineIcon keeps its name. I also keep the field declarations in the load order they already follow, so the list still reads in the same order as the loader.

The alternative would be to leave the names and add comments at the draw sites. The names themselves are what mislead, though, and comments drift. I also considered changing the loader to look images up by some key. That would touch the pack format and the `packReader.skip(5)` alignment, which is far more risk than a naming fix calls for. So I keep every `loadImage()` call in its current position and change only which field receives each result.

The delicate part is that `pistolIcon` and `rifleIcon` survive as names but now refer to different images. A careless mechanical rename could chain the renames, for example old rifleIcon to pistolIcon and then pistolIcon to knifeIcon, and end up swapping the HUD icons. I handle each use site by its old meaning in a single pass. The same reuse means any other reference to these two fields elsewhere in the project would silently change meaning. I still need to search the whole project for uses of the old names, especially `pistolIcon` and `rifleIcon` since they still compile.

Some quirks must be kept exactly. In the pistol's firing frame, `pistolFireImage` is placed using `pistolImage.getHeight()`, not its own height. The rifle's firing frame likewise uses `rifleImage`'s height. The turret flash sits relative to `turretImage.getHeight()` and `hudSource.getHeight()`. All anchors (33, 17, 36, 20, 3, 0), the offsets and the `animFrame & 1` alternation stay the same. Only identifiers change.

For verification, the useful check is that nothing visible moves. With the same pack, a frame captured for each weapon 0–4 should match before and after, in both animation phases and at a non-zero `reloadCurrent`. The HUD weapon box for weapons 1–4 and the sound-off indicator should also be unchanged. The load progress steps (10, 15, 25) should still fire in the same order. A check that the number and order of `loadImage()` calls is unchanged would catch any accidental reordering against the pack.